When the server's device list changes, the alarm-message sync never notices. The stored device ID list is compared against itself, so the result is always "no change". When a device is removed, the wrong alert messages would also be cleared: every message for all previously known devices. Alert messages should be deleted only for devices that have actually disappeared, and new devices should be detected.

Today `judgeDate` receives `deviceIDPreList` for both arguments, so the comparison can never report removals or additions. The server's `deviceIDList` is ignored. The "1001" branch would then call `deleteAlertMsgByDeviceID` with the whole previous list, which wipes the current user's alerts for devices that still exist. I fix the comparison by passing `deviceIDList` as the second argument. I also pass null instead of the cached list when it is empty. `judgeDate` probably treats a null old list as a first sync. That null handling needs checking, so that a fresh install reports "1002" or an absent key and not "1001".

For the deletion I compute the set difference on a copy of `deviceIDPreList` with `deviceIDList` removed. The copy keeps the cached list unchanged. I build the difference myself and leave the `deleteDate` array from the compare map unused. It is a `BaseJSONArray`, not a `List<Long>`, and it would need converting. Tests should check that a removed device deletes only that device's alerts, that additions alone keep existing data, and that an identical list changes nothing.